The audio player screen does not build. The Kotlin activity and the Java classes that work with it disagree on view names, field access, the ad cache and title bar APIs, and the event callback type. Several controls also do nothing: the previous, next and share areas have empty click handlers. The player should compile again and its controls should all work: play and pause, collecting the track, moving to the previous or next track with wraparound, and seeking. The play icon and the cover rotation should follow what the player is actually doing.

Right now the activity keeps its behaviour in inline lambdas. The bottom area toggles play and pause and sets the icon itself, treating a null player as not playing. The delete area toggles the collected state by reading FileHelper on each tap. The google, history, tab and share areas have empty handlers. The Java helpers that should carry this behaviour (MusAudioEventHandler, ActionClickListener, NavigationClickListener) cannot reach what they need. mediaPlayer, coverAnimator, localUrl and setCollected are private. ActionClickListener asks for DEFAULT_FLAG, updateCollectState and getActivityContext, none of which exist. NavigationClickListener imports Unit and Function0 from packages that don't exist and reads clickRightFunc as a field. The event handler takes AbstractVLCEvent instead of MediaPlayer.Event.

The layout binding is also out of step with the activity and the handler. The activity writes to durationView, musPicCover and audioNameView, and the handler writes to playButton and totalTimeText. I'll use the binding's real fields: titleView gets the formatted length, closeIcon is the view the rotation animator spins, durationView gets the track name, and iconView is the play-state icon in the handler. The ad calls go directly through AdCache rather than AdCache.manager. The title bar and playlist dialog take their callbacks as properties (clickLeftFunc, clickRightFunc, onNameSelected), not through setter-style methods.

I could make the Kotlin lambdas work and drop the Java listeners, but those listeners already encode the behaviour I want, including previous-track navigation. So I'll wire each area to them. googleLayout gets ActionClickListener with action 0, the collection toggle. historyLayout gets NavigationClickListener with 0 for the previous track. tabLayout gets a new case 5 for the next track. bottomLayout gets PlayerClickListener, shareLayout gets SeekClickListener, and deleteLayout gets PlayerClickListener2. I still need to check what PlayerClickListener2 and SeekClickListener do for their mode 0. For Java access I'll mark mediaPlayer, coverAnimator and localUrl @JvmField and make setCollected public. ActionClickListener will call setCollected and getActivity and read defaultFlag, and NavigationClickListener will use the kotlin imports and getClickRightFunc(). The Launcher and BackAction objects move out of the companion so they become plain nested objects, and start gets @JvmStatic so Java can call it statically. The defaultFlag const stays in the companion, which keeps it reachable from Java as MusAudioPlayActivity.defaultFlag.

With this wiring, the play toggle no longer sets the icon at click time. The icon changes only on the player's Buffering, Playing, Paused and Stopped events: iconView shows the pause image when playing or buffering and the play image when paused or stopped. The cover animator pauses on Paused. This means a tap when the player is null or fails to start leaves the icon as it was, not showing a wrong state. The duration text keeps minutes modulo 60, so a length of 3725000 ms still shows 02:05.

The next-track case mirrors the previous one. It walks MusApp.videoList to find the entry whose musGetAllPath equals localUrl. From the last item it wraps to the first, and if nothing matches, the index reaches the list size and it also starts from the first. playModal updates localUrl, so the next tap starts from the new track. I still need to check how an empty list behaves in this walk.

Tests should cover several things. Next from the last track goes to the first, next from the middle moves one forward, and an unmatched localUrl starts at the first track. Collecting an uncollected path adds it, and collecting a collected path removes it, with the thumbnail image updating each time. The Playing and Paused events set iconView and pause or resume the cover animator. The back button shows the "-back" interstitial and finishes without waiting for it.